The internal smart-card and login step types have been regrouped into new sealed hierarchies, and several were renamed. The login step state machine still imports them from their old owners and by their old names, so the module no longer builds. It needs to use the reorganised types while keeping the same behaviour: each login outcome and login state must still map to the same step, and each step must be built the same way. The mapping from login method to next step must also still compile and stay exhaustive now that the surrounding types have changed.

LoginStepStateMachine turns recorded solutions and login states into step classes, then turns those classes back into step instances. At present it imports LoginConfirmed from SmartCardCreation.Origin, AuthenticatedCreation from SmartCardCreationStep, and Completed, LoginResult and PinSolution from SmartCardLoginSolution. It imports CardReadError, CardReadSuccess and CardRemoved from SmartCardReadStep, SmartCardDismissed from SmartCardSolution, and TwoFactorUnlockAction from SmartCardUnlockStep. Those owners have been split up or renamed elsewhere. The same members now live under ConfirmedScreen, SmartCardFlowState, AuthenticateSolution, CardAction and IntroEvent. The unlock step lives under SmartCardAction, and its name is now TwoFactorUnlock rather than TwoFactorUnlockAction. So the root cause is stale references, not a logic fault.

For most members I only need to change the import. Because the file uses simple names, the when branches for Dismissed, LoginOutcome.Completed and Pending, and the step factory entries for CardRemoved and CardReadSuccess, stay as they are. TwoFactorUnlock is the exception, because its simple name changed too. I have to update it in three places: the LoginWithLocalSmartCard branch that records the step class, the class-literal key in the factory, and the constructor call that passes step.loginSmartCardAction. I rename it in place and do not add an import alias. An alias would keep the old name alive in this file and confuse anyone grepping for the new type.

The when over LoginMethod maps LOG_IN_NO_SC to CompletedState, LOG_IN_USING_AUTHENTICATOR to AuthenticatedCreation, LOG_IN_WITH_2FA_HAS_SC to InitialState, and null to CompletedState. It may rely on a branch hidden from me to cover the remaining entries. In its current form it is probably no longer exhaustive under the reworked types, perhaps because LoginMethod or its source now allows more cases. I could add a branch for each new entry, but I don't want to guess their meaning here. Replacing null with else keeps null going to CompletedState and sends any other unlisted value to the same place. The downside is that a method added later will fall into CompletedState without a compiler warning. That is worth a comment, or a follow-up to list the cases explicitly once they are settled.

The TwoFactorUnlock factory branch keeps its existing behaviour. first() still throws NoSuchElementException if no LoginWithLocalSmartCard solution has been recorded, and reading the step still overwrites workflowType with step.smartCardLoginStatus. I am keeping the comment that documents both. This change is about types, and altering that side effect would widen it.

AuthenticationFlowState.AuthenticatorRequired has its field renamed from list to authenticators. This file constructs or matches AuthenticatorRequired, so I need to check whether anything here, or in callers, reads .list or passes list = as a named argument, and update it. Other consumers of the moved types, such as the UI layers that match on CardAction or IntroEvent, probably need the same import fixes. I still need to look at them.

Tests should pin down the outcome-to-step mapping for every LoginOutcome variant, with LoginWithLocalSmartCard producing TwoFactorUnlock. They should cover the LoginMethod mapping, including a null method resolving to CompletedState. Another test should build TwoFactorUnlock from a recorded solution and assert both the carried action and the updated workflowType. A further test should confirm that asking for TwoFactorUnlock with no such solution still throws NoSuchElementException.